The waiting-list options dialog no longer fits the project. Its header subtitle call uses a misspelt setter name that no longer matches the header component. The new timetable screen and other callers also need plain field access to its option callback and data flags, so they can open and wire it.

Today the dialog sets its header subtitle by calling setSubtitile with the schedule's activity name. The header component is probably being corrected to setSubtitle, so this call has to follow or the dialog breaks. The callback onOptionSelected is an ordinary Kotlin property, so it is reached only through a getter and setter. The same holds for sendNotification and automaticBooking in WaitingListOptionsData. The surrounding code, such as ScheduleFragment and FeeAndCreditsDialog, exposes its state as @JvmField fields. I mark these members the same way, so callers that set the callback or read the flags use fields, not accessors. I could instead change every caller to go through accessors, but matching the convention the rest of the code follows is less churn.

Adding @JvmField to the data class's constructor vals still leaves equals, copy and componentN intact. minutes and schedule keep their accessors. I also add a companion with constants set to 0, matching the STABLE constant FeeAndCreditsDialog carries. What CLASS_INIT and the backticked `$r8$clinit` name are for is unclear, so I keep them inert. The both-flags-first branch order must stay untouched. A test should check three things: the subtitle shows the activity name, each flag combination picks the right branch, and a chosen option reaches onOptionSelected.